The group QR code dialog breaks when Android recreates it, for example after the screen rotates while it is open. The group name, group id, owner id and the activity it depends on are lost, so the recreated dialog fails to build. The dialog should survive rotation and other recreation and keep showing the same group's QR code.

Right now GroupQRDialog only has a constructor that takes groupName, groupId and ownerId and stores them in fields. mActivity is set in show(FragmentActivity) before the dialog is shown, and onCreateDialog builds its Dialog from mActivity. When the system restores the fragment, it calls a no-argument constructor, which this class lacks, and it never calls our show method. So the fields are empty, mActivity is null, and recreation probably crashes or shows an empty dialog.

I'll add a public empty constructor. The existing constructor will also put the three strings into an arguments Bundle through setArguments, because the framework keeps arguments across recreation. In onCreateDialog I'll read the three values back from getArguments() and take mActivity from getActivity() instead of relying on show(). I'm not switching to a static newInstance factory, because existing callers use the three-argument constructor and keeping it means they don't change. The comment on show no longer needs to claim onCreateDialog depends on it setting mActivity. A test should rotate while the dialog is open and check that the same group's QR code still appears.